The static initializer in TopicFeedQuery builds its selection lists through reused local temporaries such as var0, var2 and var4. The same local holds a topic list at one point and a feed-item list at another, so checking which list a selection actually nests means tracking reassignments by hand. That is tiring and easy to get wrong when editing the query. I want each static field assigned directly, with nested lists referenced by their field names. The query structure, arguments, variable names and directive must stay exactly as they are.

Right now the static block of TopicFeedQuery gets its values through a few generic locals. var1 holds the __typename field, var0 holds the "Topic" type-condition list, and var2 holds PhotoTopicSelections' selections. Those three go into topicFragmentSelections. After that, var2 is reused for the before/data list and copied into topicBeforeSelections. var0 is reused for topicSelections and then again for feedItemTopicSelections. var2 is reused once more for popularTopicBeforeSelections and for the final selections. var4 caches IdScalarType.Companion, and a comment calls it the shared ID scalar. Each nesting call, such as selections(var2) or selections(var0), depends on whatever that local held at that moment. I have to trace the reassignments to see that recentTopicsRangeSelections wraps the topic before/data list and popularTopicsRangeSelections wraps the feed-item one.

The structure itself is fine. The problem is that the locals hide which named list each level nests. The fix is to assign every static field in a single expression and refer to earlier fields by name. recentTopicsRangeSelections then selects topicBeforeSelections, feedTopicSelections' topic field selects topicSelections, and popularTopicsRangeSelections selects popularTopicBeforeSelections. The IdScalarType.Companion cache goes away and each use calls IdScalarType.Companion.getIdScalarType() directly, so the var4 comment has to go too. The other query classes in this set (QuestionFeedQuery, LocationAffiliateHotelsQuery, UserFollowingsQuery2) are getting the same flattening, which keeps the style consistent.

I considered factoring out the two identical "__typename plus Topic fragment" lists, since topicFragmentSelections and topicSelections have the same content. That would change object identity and mix a behaviour question into what should be a pure readability change. The existing comment already says they are built as separate lists, so I keep them separate and leave that comment as it is. I also keep the ordering comment at the top. Field order still matters, because each list must be assigned before a later one nests it. Flattening keeps the textual order, so every referenced field is already non-null when it is read.

The edge cases are the reused locals that change meaning. If I substitute wrongly, a null or wrong list could end up nested. Each selections(...) argument has to match the list that was live at that point. The value var2 passed into recentTopicsRangeSelections was topicBeforeSelections. The var0 passed into the topic field was topicSelections. The var0 passed into the popular before/data list was feedItemTopicSelections. The var2 passed into popularTopicsRangeSelections was popularTopicBeforeSelections. The literals have to stay unchanged: the variable names "recentTopicLimit", "before" and "popularTopicLimit", the BooleanDirective on "loadRecentTopics" with false, and the mode value "v6_popular_topic".

Nothing outside this file should need to change, because the field names and types stay the same. Whether other code reads these statics is worth a quick check, but it should see identical content.

A test should build the query's selections and compare their structure against expectations. It should check field names, the arguments with their variable names, the directive, the literal mode, and the nesting at each level, especially which before/data list sits under each range. It should also check that no nested selection list is null. If a snapshot of the selection tree exists from before the change, comparing against it would confirm nothing shifted.